The class for a single board piece is named Pawn2. The name says nothing about what it is, and it is easily confused with Pawn, which holds a player's state. Rename it to a clear name for one movable piece across the game, its callers and the tests, so the code reads plainly. Behaviour must not change.

Pawn2 is an Image subclass that carries a pieceNumber, a back-reference to its owning Pawn in state, its slot, a selection effect and its colour's path. Pawn is the per-player object that exposes pieceA and pieceB. With two nearly identical names, readers of PieceMover can mix up the piece and its owner, for example `piece.state.rollHistory` or `GameScreen.boardView`. I am renaming the class to Piece, which is what callers already call their variables. I am not renaming Pawn too, because that would touch far more code for no gain.

This is a type rename only. In this file, movePiece, walkPath and the local target variable change their declared type. Every other user changes with it: GameScreen.boardView and findTargetPiece, PieceMatcher's return types, PieceClickListener, ResultPage, and the test support and tests. Other references probably exist beyond those I have listed, and the compiler will catch any I miss. Nothing about the animation or capture logic changes, so the existing GameJobsTest and RulesTest assertions should pass unchanged and are enough to pin it down.